Passing the same AgentPayInfo to buy a second time discounts the amount again. With the agent discount on, 65000 becomes 650 on the first purchase and 6 on the second, because the discounted figure replaces the game's amount on the object. Games that reuse a pay-info object are undercharged, so each buy should discount the game's amount exactly once. The game's realPayMoney should also be unchanged after buy. Separately, the order-failure callback reports its error under the key "msg: " where callers probably expect "msg".

Today buy runs judgeDiscount on agentPayInfo.realPayMoney and writes the result back into the same field. It then puts that field into the order map as "amount" and later hands the object to the channel's getPayAPI().buy. The object belongs to the game, so the next buy with it starts from the already discounted value and divides again. The comment in the code describes exactly this: 65000, then 650, then 6.

I will keep the discounted value in a local payMoney and put that into the map as "amount". The channel still has to be charged the discounted amount, and its buy reads it from agentPayInfo. So inside the order callback I save the game's value, set realPayMoney to payMoney just for the channel buy, and restore the game's value once that call returns. I considered copying the object instead, but the callback already writes orderId and notifyUrl onto this same instance, and a copy would be a larger change. The catch is that the restore assumes the adapter reads the amount while buy runs. An adapter that keeps the object and reads realPayMoney later would see the undiscounted amount. The adapters' buy implementations still need a check on that point. While in this file I will also change the failure JSON key from "msg: " to "msg".

A test should pass one AgentPayInfo with realPayMoney 65000 into buy twice with the discount enabled. For each order request it should check that "amount" is "650" and that the channel's recorded total charge is 650. After each call it should check that info.realPayMoney is still 65000.